The badge bubble can fail when its number changes after it has already been measured and drawn once. The badge is never placed inside a parent layout. Updating the count, for example as new items arrive, should just redraw the bubble with the new text instead of failing.

BadgeView is an AppCompatTextView that sets up an oval red GradientDrawable in its constructor and is measured and drawn by hand, not added to a parent. So nothing ever gives it layout params. TextView's relayout check after a text change probably reads the width and height of its layout params once a layout exists. With no params, a second setText after the first measure probably throws instead of resizing the bubble. I want to confirm this against how the badge's owner calls it.

The smallest fix is to give the view a WRAP_CONTENT × WRAP_CONTENT ViewGroup.LayoutParams in the constructor. A short comment should say why, since the view has no parent. Other options would be overriding setText, rebuilding the view for each count, or attaching it to a hidden parent. Each of those is heavier and works against how TextView expects to relayout. WRAP_CONTENT matches a bubble that sizes to its text. If the view is ever attached to a parent, that parent's params would take over, which is fine. A test should measure and lay out the badge, change its text more than once, and check that nothing throws and that the measured size follows the new text.